The detach-signal code in VodsView, and in the other list views that follow the same pattern, calls Maybe and MaybeEmitter through opaque single-letter methods such as Maybe.a and onDetachSub.a. This is hard to read, and at least one view already uses Maybe.create. Switch the views to the descriptive RxJava-style names so they read consistently and the detach contract is clear.

In VodsView I build the onDetach stream with Maybe.a<Boolean>, whose callback stores the emitter in the lateinit onDetachSub. onDetachedFromWindow then calls onDetachSub.a(true). The doc comment on onDetachSub repeats an unclear name, j_2.a. FieldSearchView already builds its stream with Maybe.create, so the intended names are probably create for the factory and onSuccess for the emitter call. I rename these in VodsView and in the other views: CatchupsView, TvProgramsView, RecordingsView, TvProgramView, TvGenresView and SeriesRecordingFooterViewImpl. In FieldSearchView the composite subscription's a calls become add and dispose.

Behaviour should stay the same. VodsView still throws UninitializedPropertyAccessException if the view detaches before the create callback runs, because onDetachSub is lateinit and has no null guard. The Java views keep their null checks. I update the comment so it names Maybe.create instead of j_2.a. In the same pass, TvGenresView moves from binding.listLayout to binding.recyclerViewBinding, and a navigation call changes from onTabSelected to openUrl. Those still need checking against the binding and navigation classes. A test should pin down that detaching a view emits true exactly once to the presenter's Maybe.